The first-reading screen and the regular add-reading screen each have their own copy of the logic that fills the high and low tariff fields from a meter scan. These copies can drift apart. One shared behaviour is wanted so both screens keep applying a scan once and then clearing it.

Right now onResume in AddFirstConsumptionFragment reads sessionToken and identityId from appViewModel. If the value is non-empty, sessionToken goes into txtValue (high tariff) and identityId into txtValueNT (low tariff). It then nulls both fields so a later resume doesn't reapply them. AddConsumptionFragment repeats the same code, differing only in its comment. The sensible place for one shared version is BaseFragment, because both fragments already reach the host through it. So I'm adding a helper there that takes the two EditTexts. Each onResume then reduces to a single call. The first-reading screen still registers its DecimalInputWatcher on etFakt afterwards.

The semantics must not change. Empty or null values leave the field untouched, and both values are cleared every time, even when nothing was set. A test should pin down three things: one-shot application, high and low not being swapped, and a second resume leaving user edits alone. TextUtils is probably no longer needed in either fragment, so I'll remove that import wherever it becomes unused.